The welcome-flow screen tests each carry their own looper idling and their own sleep-and-poll loop for waiting until the first launch is recorded. They also pass the started main screen back through a one-element array just so a later step can reach it. This duplicates helpers the other screen tests now share and makes the tests harder to read. I want these tests to use the shared waiting steps and to stay focused on the welcome flow itself: that it opens only on first launch, shows its pages, and returns OK to the main screen.

Right now the welcome test file defines a private idle() that runs the main looper. Its firstLaunch helper resets the app, launches to MainActivity, stores that activity in an Activity[] that the caller passes in, and returns the next activity started for result. The only later use of that holder is in opensOnFirstLaunchOnly, which gets the PrefsStore from it, and in the skip/done test, which hands the welcome result back to MainActivity at the end. Every test has to allocate the array even when it ignores the activity.

The shared Ui helper already has idle() and an await that takes a BooleanSupplier, and other screen tests call Ui.await. StartupRoutingTest also keeps its own idle(), so I'm moving it to Ui.idle as well. Once both helpers are shared, the private copies here are just noise. I'll use a static import of Ui.idle so the many idle() calls in the body stay as they are.

The hand-rolled wait in opensOnFirstLaunchOnly loops up to 500 times, sleeping 10 ms and idling each time, and then asserts that isFirstLaunch is false. Ui.await(() -> !prefs.isFirstLaunch()) states the same intent: wait until the grid's data has arrived and the first launch is over. I still need to check how await reports a timeout so the failure stays clear. To get the prefs without the activity, I'll ask PrefsStore.getInstance for the application from RuntimeEnvironment. That store is probably a singleton backed by the same preferences, so it should see the same flag, but I'll confirm getInstance doesn't depend on an activity context. With that done, firstLaunch can return shadowOf(StartApp.launchToMain()).getNextStartedActivityForResult() directly and drop its parameter.

The only other consumer of the holder is the tail of skipDoneAndSwipePastLastReturnOkToMain. It feeds the result into MainActivity under request code 1 and asserts that the consent form dialog is showing for a new user. That checks MainActivity's consent routing, not the welcome flow, and it is the only reason the test needed the main activity and ShadowDialog. I'll end the test where the welcome screen is finishing with RESULT_OK. Consent-after-welcome still deserves coverage where startup routing is tested. I need to check that it is covered there or add it, rather than simply losing it.

Edge cases: the first-launch test relies on the worker thread actually flipping the flag. If await idles the looper between polls the way the old loop did, posted results still land. The second MainActivity launch is still followed by idle() before reading the next started activity, so the "only on first launch" check is unchanged. The other two tests only use the intent, so they just drop the array.

The tests should still pin down that the welcome activity opens with request code 1 and only on the first launch. They should also check the three pages with their texts and the blended background, and that skip, done and swiping past the last page all finish with RESULT_OK. The unused imports go: Dialog, ShadowDialog and Looper. RuntimeEnvironment and the static Ui.idle come in.